Across the app, every findViewById lookup still carries an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the ViewHolder constructor of row_day, day_lin is cast to LinearLayout, and day, day_pre and day_val are cast to TextView when they are looked up from v. Because findViewById returns a generic T, the compiler infers the type from the field it is assigned to. The casts add nothing and only produce "redundant cast" warnings. The same pattern appears in the activities and in the other adapters, so I'm applying the same cleanup there instead of fixing one file on its own.

I'm keeping the edit deliberately minimal. Each lookup keeps its id and the same field, and the typeface, colour and text size calls stay exactly as they are. The one thing to watch is a lookup whose target has no declared type, such as a raw View or an ambiguous expression. There, dropping the cast would change how the type is inferred. Here every target is a typed field or typed local variable, so inference works. Running a compile plus the existing UI behaviour is enough to check it; nothing new needs a test.